The network stream screen reads clipboard text through the `helpers.ClipboardHelper` class. The video folder fragment reads the clipboard through a different `ClipboardHelper` in another package. Both screens should read the clipboard the same way, through the project's shared utility. A copied valid URL should still be prefilled ahead of the saved one.

Right now NetworkStreamActivity calls ClipboardHelper.getClipboardText with the application context to get the copied text. If that text is non-empty and ThemeUtils.isValidUrl accepts it, it takes precedence over the "url" value read from ThemeUtils.GetSharedPreference. The video folder fragment's URL prompt follows the same rule, but it imports utils.ClipboardHelper, while this activity imports helpers.ClipboardHelper. That split is probably why the helpers need consolidating.

I'll switch this call to Utils.readFromClipboard in com.ixrovel.video.downloader.utils, the same helper the fragment is moving to. The precedence check and the fallback to the saved preference stay untouched. Before dropping the old helper, I still need to confirm that readFromClipboard handles an empty or non-text clipboard by returning null or an empty string rather than throwing. The TextUtils.isEmpty guard relies on that. A test should pin down three things: a copied valid URL wins, an invalid or empty clipboard falls back to the saved URL, and the case where neither exists.